The audio-output detection in NorriNo gates API-specific calls on bare numeric SDK levels: 23 for the device query and a hex 0x1A for the USB headset check. That is hard to read and easy to misjudge. These gates should name the Android release they target, so the version requirements are clear at a glance.

Right now NorriNo compares Build.VERSION.SDK_INT against the literal 23 before calling audioManager.getDevices and combining the per-device flags. Inside that loop it compares against 0x1A before switching on TYPE_USB_HEADSET. A comment explains that 0x1A means API 26, where TYPE_USB_HEADSET first appears. The hex literal in particular is a trap, because a reader has to convert it in their head. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons keep the same direction (constant <= SDK_INT), so behaviour is identical on every device, including the exact boundary levels. I'll also reword the comment so it names O rather than explaining the hex.

Wrapping the checks in a helper is another option, but it would obscure the lint-visible SDK_INT guard that protects these API calls. Inline named constants keep that guard readable. The same literal-to-constant swap is going into MessageBox (LOLLIPOP), ValriRio (M, N, Q) and LorvoTec (O), so the codebase stays consistent. No behaviour changes. At most, a test could confirm that output flags are unchanged at SDK 22/23 and 25/26.